The static array in MenuFactory that holds the equalizer's preset names is called localeNames. It has nothing to do with locales, so anyone reading the menu, startup or equalizer code is misled about what it holds. It should be renamed to say it holds preset names. Behavior must not change.

MenuFactory.localeNames is filled from EffectControl.getPresetNames() when the equalizer supports it, and with an empty array otherwise. This happens in two places: when the EQ menu is first built and at MIDlet startup if the field is still null. The menu code then creates one MenuItem per entry. EqualizerScreen uses the array's length as the boundary between built-in presets and user-defined ones. It calls setPreset only for indices below that length and searches user entries from that length upward. So the field is plainly the list of built-in preset names, and "locale" is wrong.

I'll rename it to presetNames everywhere it is used: the declaration, the two assignments and the menu-building loop in MenuFactory, the null check and fill in the TTPod startup code, and the three uses of its length in EqualizerScreen. I'm keeping it as a public static field rather than adding an accessor, so the change stays a pure rename. The null-on-first-use logic and the empty-array fallback stay exactly as they are. A compile across the project is the real check that no reference was missed. Beyond that, the EQ preset menu should list the same items and select the same entry as before.